The notes list binding and the formed-notes binding have their data variables typed as the dedicated view model classes, NotesListViewModel and NotesViewModel. The screens that host these layouts are the fragments NoteListFragment and FormedNoteFoldersFragment, and those fragments are what should be bound. Retype the variables so each fragment can be set on its binding directly. The layouts should keep the same variable names and ids, so existing callers and layout expressions keep working.

Today NotesListBinding keeps a protected notesListViewModel typed as NotesListViewModel. NotesBinding2 casts in setVariable when the id is 2 and stores the value in its setter. In executeBindings it reads the field into a local of that type and checks the dirty mask 0x9. Ids 1 and 4 are also accepted, but only id 2 changes what gets bound. The formed-notes pair, AbstractNotesBinding and NotesFormedBinding, follows the same pattern with NotesViewModel on id 2. A fragment passed to either binding would fail the cast. The cause is only the declared type. The dirty-bit logic and the variable ids have nothing to do with it.

My plan is to change the type everywhere it appears and leave everything else alone. That covers the import, the cast in setVariable, the setter parameter, the local in executeBindings, and the base class field, abstract setter and getter. Parameter names such as NotesListViewModel stay as they are, which keeps the diff small. I could add an adapter that wraps the fragment, but that would add a layer with no gain. The abstract base and its subclass have to change together or compilation fails. Any code that still calls the getters expecting the old types needs a look, as do the member accesses executeBindings makes on the bound object, which probably now have to exist on the fragments. A test should call setVariable with id 2 and a fragment instance, then check that it returns true, that the getter returns the same instance, and that executeBindings runs without a cast error.